The list adapters in the fragments wrap every text value in an explicit CharSequence cast when calling setText, and some also cast the adapter to BaseRecyclerAdapter before addAll. This clutters the code. The same bindings should read plainly without these casts, and on-screen behavior must stay unchanged.

In HdptMainFragment's convert, each call to helper.setText for tv_title, tv_name and tv_date wraps a getter from ProblemItem in (CharSequence). One sibling fragment carries a comment saying the casts exist to pick the text overload of setText over the image one. That only matters if the argument's type is ambiguous. The getters probably return String, so the compiler should choose the CharSequence overload without help. The casts add noise and hide the real types. I'm dropping them and passing the values straight through. This is a cleanup only, so behavior should not change.

Other fragments get the same treatment. That includes chained calls like setText(...).loadImage(...).setText(...). Those chains only compile without the outer cast if each method returns AdapterViewHolder, so that needs a check. The adapter casts before addAll go as well, which depends on the adapter field being typed so that addAll is reachable directly. The real check is that everything compiles and no call resolves to a different overload. A quick look at the rendered list text should confirm nothing moved.